The nearby events fragment no longer matches what its base fragment class expects. Its overrides for the layout, toolbar setup, header view, bottom-navigation flag and app-bar offset callback are written in a form or under names the base class does not declare, so the screen fails to build. Other fragments such as the hot and search screens are being brought in line the same way. The nearby events screen should build again and behave exactly as it does now.

Right now `NearbyEventsFragment` overrides `layoutResource`, `toolbarConfig`, `headerView` and `shouldShowBottomNavigation` as getter properties, and it overrides `onOffsetChanged`. `MvpViewFragment` probably declares these as functions instead. `HotFragment` already overrides `getLayoutId()` as a function and is moving to `getHeaderView()` and `shouldShowBottomNavigation()` functions too. Kotlin will not let a property override a function, so the fix is to rewrite each override as the matching function: `getLayoutId()`, `createToolbar()`, `getHeaderView()` and `shouldShowBottomNavigation()`. I am keeping these as overrides and not adding local helpers, because the base class has to call them.

The offset callback has to become `onOffsetChanged2`. That name is unclear to me, but it is what the supertype apparently expects. I still need to check where the app-bar listener is registered, to confirm the renamed method actually runs when the app bar scrolls. Otherwise the header radius interpolation would quietly stop working.

The behaviour itself stays the same. The layout stays `fragment_nearby_events_tabs`. The toolbar is still built on each call from `view!!.findViewById(R.id.toolbar)` with `ICON_BACK_DEFAULT`, so calling it before the view exists or after it is destroyed still throws, as the doc comment says. The header is still `mePager`, the bottom-navigation flag still returns false, and the `@Suppress` annotation stays. A test should check that the fragment inflates, shows the back icon, hides bottom navigation, and reports `mePager` as the header. It should also drive the app bar from expanded to collapsed and check that the offset handling is still invoked.